The callback type that the GUI background tasks take is named TaskCallback, and that name says nothing about what the callback is for. It is really the channel through which a task returns its result. Rename it throughout so that the task classes and their callers read clearly and consistently.

UpdateDocumentContentTask currently imports TaskCallback from com.norvaza.oms.gui.common. It keeps it in a final callback field and takes it as the last constructor argument, after the document, content, version and the createNewVersion and showConfirmation flags. The same pattern repeats across many sibling tasks, including GetPhysicianTypesTask, RetrieveDeletedDocumentsTask, StorePatientDocumentTask and FindDocumentsByWorkflowStatusTask. Because of that, the rename has to be applied everywhere at once, or the package will not compile. Renaming the type is cleaner than adding a subtype or alias, since it leaves one name and no parallel types to keep in sync.

In this class I only swap the import, the field type and the constructor parameter type. Argument order and the other fields stay as they are, so callers that pass anonymous or lambda callbacks keep working once the type itself is renamed in gui.common. That interface rename, and every implementer and caller in GUIController and the views, probably also need updating, so I'll search for remaining references. No behaviour changes. A full compile, plus an existing task test that checks the callback still gets the result, should be enough.